The auth and synchronization fragments fail to build. They import navArgs from the wrong package, and they call getParamsFromIntent as if it were an Intent extension, which it no longer is. Fix these calls so the module compiles again and reaching the synchronization section keeps working.

In ConfirmByUserFragment the `navArgs` delegate is imported from `androidx.navigation`. For a Fragment it has to come from `androidx.navigation.fragment`, so I switch the import. The synchronization navigation calls `requireActivity().intent?.getParamsFromIntent()`, which treats the helper as an extension on Intent. It now appears to be a plain function that takes the intent as an argument. The intent can be null, and when it is, null params should still go to `sectionNavigator.toSection`. So I use `intent?.let(::getParamsFromIntent)`, which keeps the null-safe behaviour without writing an explicit if.

The same two fixes belong in other places. BaseAuthFragment's `navigateToSynchronization` has the same call, and other fragments have the same wrong import. SynchronizationFragment calls the helper directly on the intent. ConfirmPhoneFragment has its own renamed-API fixes. Other call sites probably need a search too. A test should check that a null intent still results in null params being passed to the synchronization section, and that a non-null intent has its params extracted.